Two fields in EnemyPool are named for something they do not hold. `aliveCount` sounds like the number of enemies currently alive. In fact it goes up on every spawn and respawn, is never lowered, and is compared against `spawnLimit` to stop respawning. `lastCheckX` sounds like an X coordinate, but it stores the player's Y from the previous step. Anyone reading the respawn rule or the enemy's approach logic is likely to misread both. The fields should be renamed to match what they hold, with no change in behaviour. The projectile pool is getting the same kind of cleanup.

The current code works. The trouble is only the names. In `initEnemy`, `++this.aliveCount` runs for every spawn and respawn, and the comment there already says the counter never drops. In the update loop, a dead enemy's state goes back to 0 only while `aliveCount < spawnLimit`; otherwise it is set to -1 and the slot stays empty. So the field is a running total of spawns. A reader who takes it for a live head count would expect freed slots to lower it, and would misjudge when respawning ends.

`lastCheckX` has a worse mismatch. At the end of the approach routine it is set to `Player.y`. In both side checks it is compared with `Player.y` to decide whether the player has held still vertically. When the player has, the enemy's `posY` is averaged toward `Player.y`, its mode is set to 3 or 2, and its direction to -1 or 1. Nothing about it is an X value. The names I'm choosing are `spawnCount` and `lastPlayerY`. I considered fixing only the comments, but comments cannot outweigh a field name that every use site repeats. I also thought about making the counter decrement so the old name becomes true. That would change when respawning stops, which is a gameplay change and outside a rename.

The work touches the field declarations, the constructor's reset block, the increment in `initEnemy` and the comment beside it, the respawn condition, both equality checks in the approach code, and the final assignment. Both fields are package-private. Other classes or tests in the package could read them, so I should search the project for `aliveCount` and `lastCheckX` before finishing. The projectile pool is getting the same treatment: `activeFlag` becomes `state` and `stateFlag` becomes `impactFrame`, and the tests that read `activeFlag` need updating to `state`.

There are no edge cases in the logic, because every comparison and assignment stays exactly as it is. The existing tests should pass without changed assertions. If I add a test, it should fix the respawn rule: keep killing one slot and confirm it returns through state 0 until `spawnCount` reaches `capacity + extraSpawns`, then stays at -1. A second test could move the player vertically between steps and check that an enemy beside the player does not get the averaged `posY` and mode switch.